Several coroutine lambda classes still carry leftover locals inside invokeSuspend, mainly an unused CoroutineSingletons.COROUTINE_SUSPENDED local and sometimes an unused int read from a fragment static. These add noise and linter warnings without affecting behaviour. Remove them so the bodies read cleanly and the behaviour stays unchanged.

In LoginPhoneLaunchHandler, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and casts this.status to CoroutineScope. The body never suspends on anything that would compare against that marker, so the local and its import are dead. The same pattern appears in the sibling SuspendLambda classes: SearchMenuRefreshJob, LoginPhoneFormValidator, PhoneTextCollector, PagerJobLauncher, MenuRefreshCollector and others. TemplatesToggleJob, TemplatesRefreshJob and LoginPhoneSendResultHandler also keep an unused int copied from TemplatesFragment.INITIAL_STATE or LoginPhoneFragment.initialMode. I should check that those statics are plain fields and not getters with side effects before dropping those reads.

I'm removing these locals and their imports rather than putting the marker to use. These bodies complete synchronously and return Unit, so there is nothing to return it for. The order of throwOnFailure and the cast has to stay the same. A simple test is enough: invoke each lambda and confirm the result and side effects are unchanged, including the ClassCastException thrown on a bad scope argument.